Searching the hosts list gives wrong results. A query in a different case from a host's name finds nothing, even though the query is lowercased, so it should match regardless of case. Typing a longer query that does not start from the previous one, for example after replacing text rather than appending to it, can search only the earlier results and miss matching hosts. The filtered list can also be read while it is being replaced. Search should be case-insensitive, always complete, and consistent while filtering runs.

Right now performFiltering lowercases the constraint into filterStr but compares it against hd.getName() as is. Any host name whose matching part has uppercase letters fails to match. Separately, the narrowing shortcut only checks that filterStr is longer than preQueryString and then searches list instead of saveList. A longer query that is not an extension of the previous one, say "bar" typed after "fo", gets searched only among the "fo" hits and loses valid matches.

The fix for the case problem is to lowercase the name with Locale.US before the indexOf, in both the narrowing and the full-search branches. For narrowing, I keep the shortcut but require that filterStr contains preQueryString lowercased. preQueryString is stored in its original case from constraint.toString() in publishResults, so it has to be lowercased before the comparison. Containment is the correct condition: any name that contains the new string also contains the old one, so the previous results are a valid superset. An empty constraint still restores the saved list, and I leave that unchanged.

performFiltering runs on the filter's worker thread and reads list, while publishResults runs on the main thread and reassigns list and preQueryString. I make both methods synchronized on the MyFilter instance so neither reads while the other writes. This only covers access from those two methods. Other adapter code that touches list probably needs checking, and a note beside the methods should say why they are locked.

Tests should cover these cases:
- Mixed-case names match a lowercase query.
- A longer query that does not contain the previous one still finds every match from saveList.
- An extending query gives the same result as a full search.